Two race conditions in the photo view model cause wrong results. When a download finishes, the last progress update can arrive after the finished state, so the UI shows "running" again after completion. When favourites are toggled, photos the user selects while the cache write is still running are cleared or reported as updated without having been processed. Progress should always come before the finish, and only the photos actually processed should leave the selection.

In the download listener, onDownloaded uses postValue, but onStart and onFinished set value directly on the main thread. postValue defers the update to a later main-loop turn. So if the final onDownloaded is followed quickly by onFinished, the posted RUNNING state can land after FINISHED and overwrite it. Since onFinished already requires the main thread, I will have onDownloaded set value synchronously too. That keeps the order in which the states are emitted, and I will update the comment to say progress now also has to run on the main thread. Failure can keep using postValue. Whoever calls the listener probably needs a check to confirm that progress really is reported from the main thread.

In the favourite toggle, the coroutine caches selectedPhotos on IO and then copies and clears the live list. Any photo selected during the IO step gets published as updated and then cleared, even though it was never cached. I will take a snapshot before launching, cache and publish only that snapshot, and use removeAll(photos) so later selections stay in the list. A test should select another photo while caching is in progress and check that it is still selected afterwards and is not among the updated photos.